In the student learning-resource topic details list, the file "open" button is wired up twice with identical inline logic in two separate item layouts. Any change to how files open must be repeated in both places and can drift. Both buttons should open files through one shared path and behave identically, including when no app can handle the link.

Right now each of the two `btn_fileOpen` click listeners in `StudentLRTopicDetailsAdapter` reads `model.getUrl()`, builds an `Intent.ACTION_VIEW` with `Uri.parse(url)`, calls `context.startActivity`, and catches `ActivityNotFoundException` to show "No Application Found To Open This Link". The blocks are copies of each other. I want one adapter-level `openFile(String url)` method that both listeners call with `model.getUrl()`. That keeps the listeners short and means future work, such as null or empty URL checks or picking a viewer by file type, happens once. A shared `View.OnClickListener` field is awkward because each listener needs its own bound model. A static utility class is possible, but the method needs the adapter's `context`, so a private method on the adapter is simpler.

`openFile` has to keep the current behaviour at minimum: the view intent plus the same toast on `ActivityNotFoundException`. I also need to check whether `Intent`, `Uri`, `ActivityNotFoundException` and `Toast` are still used elsewhere in the file, since the imports may now be unused. A test should tap the button in both item layouts and confirm the same intent is fired, and that the toast appears in both when no activity resolves the URL.